The main screen activity no longer builds against the rest of the app. It still calls members under names that don't exist. Some are short, unclear names on fragment transactions, the action bar and the shared helpers. Others are old names for the take-off dialog, the report builder, the quotation item model, the Excel exporter methods and the series callback.

The screen should work as before against the current APIs:
- tab switching and back-stack handling,
- the toolbar setup,
- the menu actions,
- Excel and PDF exports.

This matters because nothing else can be built or tested while this file does not compile.

Today the activity refers to things that do not resolve. The fragment code calls `n(...)`, `g()`, `q(...)` and `f(null)` on `FragmentTransaction`, and `T0()` on the fragment manager. From how they are used, these map to `replace`, `commit`, `setTransition` and `addToBackStack` on the transaction, and to `popBackStack` on the manager. `setupToolbar` calls `u`, `s`, `t` and `v` on the support action bar. The menu and helper code calls `Util.L`, `Util.K`, `Util.s0`, `Util.O`, `Util.v0` and `Util.J`. None of these short names carries meaning, and the helpers are unclear to anyone reading the file.

The cause is a naming mismatch with the code around the activity. The take-off dialog class is now `TakeOffDialog`. The PDF builder is `ReportBuilder`. `QuotationItem` lives under `models`. The exporter's methods are named for what they export. Because the listener method carries `@Override`, the series callback has to match the listener's current name, which is probably `onSeriesChanged`; I still need to check that against `DoorListListener`.

I am renaming call sites rather than adding aliases or shims in the other classes. The helpers already have descriptive names such as opening the app in the store, opening the guide, sending feedback, opening the developer page, showing the Excel app chooser, and the launch-count check. Keeping the short names alive elsewhere would preserve the confusion. The AndroidX calls simply get their public names.

The toolbar flags need care. The existing order is false, false, true, false. I read those as: hide the home icon, no up arrow, show the custom view, hide the title. That fits a toolbar with a custom title view. The comment in `checkPermissions` also mentions the launch check by name, so I update it too.

The report mapping needs a careful look before I commit to it. The branch that builds from the selected doors goes to `createMaterialReport`. Case 5, which passes `estimateItems`, goes to `createOrderReport`. On the Excel side, `exportDoors` becomes `exportFab`, `exportProject` becomes `exportCut`, `exportFabrication` becomes `exportQuotation`, and `exportSummary` becomes `exportOrder`. I need to confirm each builder and exporter signature takes exactly the arguments passed here. The order export, for example, takes four item lists. The main risk is pairing a report type with the wrong document while the types still line up. `prepareExportFolder` becomes `ensureExportDirectory` in both the permission-granted path and the direct path, so the export folder is still prepared before `exportDocument` runs in either case.

Behaviour otherwise stays the same:
- `showFragment` still pops the back stack first when `pushToBackStack` is set, then replaces `layout_content`, adds to the back stack and commits.
- `popBackStack` is asynchronous, as the call it replaces probably was, so ordering against the new commit should be unchanged.
- The tab handlers still replace and commit without a back-stack entry.

Tests should open the main screen with a registered account. They should check that the project, estimation, cutting, price and account tabs each land in `layout_content` with the right title. For each PDF report type, they should check that the callback produces a file opened through the FileProvider or the in-app viewer, and that the text belongs to the intended report. That content check is what would catch a swapped `createMaterialReport` and `createOrderReport`. The menu actions should be exercised as well, asserting the intent each one fires.